The strings that mark encrypted payloads, "encryption1.0:" and "encryption2.0:", are typed out as raw literals in several places in the networking class. Each one appears both where responses are detected and stripped and where requests are built. A typo in any one copy would silently break the two sides agreeing on the format. Both markers should be defined once, shared config values, so they stay consistent and are easy to find.

Right now NetIF repeats the two prefix literals in the response-decoding branch and again in the request-encoding branches. Each literal is used twice in decoding, once for the startsWith check and once for the length passed to substring. The AES path pairs "encryption1.0:" with AESEncrypt and getEncryption1Key. The RSA path pairs "encryption2.0:" with RSAUtils and getClientKey. Nothing ties these copies together, so editing one and not the others would make the length offset or the prefix check drift. Since NetConfig already serves as the place for network configuration, I'll put the two markers there as constants, probably named PREFIX_ENCRYPTION_10 and PREFIX_ENCRYPTION_20, and reference them from every site. That keeps each prefix and its substring offset from one source.

The other branches, the 2048-bit RSA path and the AES-CBC path, build their output with different handling. I'll leave those as they are. This is only about these two literals. Behaviour must not change: the constant values have to match the old strings exactly, including the trailing colon.

NetConfig needs the new constants, and I should check whether other classes hardcode the same prefixes. A round-trip test should pin this down. Encrypt a body through each path, confirm it starts with the right prefix, and confirm decoding strips it and returns the original text.